Several helper classes now live in new packages, and this file still imports them from their old locations, so it no longer compiles. The affected classes are UserInfo, ListChecks, StringChecks, and the media ContentDetailViewModel that the file uses under the alias MediaContentDetailViewModel. The file should point at the current packages so it builds again and resolves the same classes it relied on before.

The file imports UserInfo from com.oblalin.aurora.zeus.modelnew.home.profileRedesign, ListChecks from listchecks, StringChecks from textchecks, and ContentDetailViewModel from app.media, aliased as MediaContentDetailViewModel. Those classes are now in userinfo, listutil, app.util4 and app.album. Another file that uses StringChecks is being moved to app.util4 in the same way, which suggests a project-wide relocation rather than something specific to this file. I only want to change the import lines. Keeping the existing aliases and simple names means the rest of the file's body does not need to change.

One alternative is to keep type aliases or re-export shims at the old package paths. I'd rather not do that, because it leaves two names for each class and the stale paths would keep spreading. I still need to check that the classes in the new packages keep the same members and signatures the file calls. That matters most for ContentDetailViewModel, since app.album is a different-looking home than app.media. I also need to confirm nothing else in the file refers to the old packages by their fully qualified names, and that sibling imports from profileRedesign, such as CustomFieldInfoResponse, really did stay where they are. The main test is that the module compiles. Beyond that, any existing test around the screens using UserInfo and the media detail view model should still pass without changes.